When the VIZ or NFC part of the library is missing from the build, asking for the fragment class of the loading screen returns nothing. The loading screen belongs to the core, though, so it should still resolve. Then a flow can show its loading state, for example while it fetches a session from the server, even without those parts.

Right now getFragmentClass for VIZ and for NFC both go through the private reflective lookup. That lookup finds the part's navigation helper by name and asks it to map the screen. If the helper class is absent, the try probably falls through to null. So every screen, LOADING included, yields no fragment in a build without that part. LOADING is a problem because its fragment, LoadingFragment, lives in core and is always present.

I'll keep the helper lookup first, so a part that is present can still map LOADING to its own fragment. Only when the lookup gives null do I fall back to LoadingFragment, and only for LOADING; every other screen still returns null. I'm not hardcoding LOADING in the reflective helper, because that would override a part's mapping. I also update the KDoc to say the loading screen is the exception.

A test should pin down two things. With no VIZ or NFC helper, VIZ.LOADING and NFC.LOADING return LoadingFragment. Any other screen still returns null.